The sales side has no paged way to list customer contract-price data. Today we can look up single contract price items, but we cannot browse all customer contracts, the items or customers of one contract, or the customer links whose customer id starts with some text. We also have no matching counts for any of these lists. The sales server module and its client-side action manager are being filled out, and their list screens need these lookups with a page window and a total count. Without them, contracts cannot be shown page by page in the client.

Near its end, ContractDao only offers single-row lookups. One example returns the VO of the first VendorContractPriceItem from queryWithOutOrderBy limited to one row, or null. The sales access bean and SalesServerActionManager are gaining many operations over ContractPriceVO, ContractPriceItemVO and ContractPriceCustomerVO. The DAO therefore needs list-and-count pairs for these customer-side entities. Paging will be driven by firstIndex and maxLength, so every list needs a count that matches it. I'll group them under a "customer contract lists" section.

I'll follow the pattern CompanySettingsDao is getting at the same time. The list methods call query(hql, firstIndex, maxLength) and pass the result through PVFactory.getInstance().getVOList. The counts call getCount with a "select count(*)" over the same where clause. For the filter by contract number I'll bind :CN through the existing contractMap helper rather than build a new map in each method. The items and customers are keyed by pk.contractNumber. The address-id search appends startsWith("pk.id", text, map) to "where 1=1", and that helper probably adds nothing when the text is empty, which leaves the query unfiltered. I still need to confirm that behaviour. The parameter is named addressIdRegex, but it is used as a prefix match, and the javadoc should say so. Unlike the CompanySettingsDao lists, these queries have no order by. That may leave paging order up to the database, which is worth a look.

Each count must agree with its list under the same filter, which is the main thing tests should pin down. Those tests should cover a contract with no items or no customers, where the list is empty and the count is 0. They should also check that a page window past the end comes back empty. For the address-id pair, they should show that a prefix matches while text in the middle of an id does not. SalesAccessBean and the client manager must forward to these methods with the same arguments.